Logging tags are currently produced by several differently named and differently located helpers. Some are called with an explicit `this` and some without, which makes tags inconsistent and hard to maintain. Every class that logs through M2Log, including the placemark browser fragment's error paths, should get its tag from a single shared source, so tags look the same everywhere and the duplicate helpers can be retired.

PlacemarkBrowserFragment logs three failures, for categories, filtered placemarks and maps, through M2Log.e with `getLogTag()` imported from `extensions`. Across the project the same idea exists under `extensions`, `common.ui`, `logtag` and `common`. Some callers, such as TtsSpeaker and SelectorAdapter, pass `this`, and others rely on an implicit receiver. That spread is the problem. I'll switch every caller to the one `LOG_TAG` in `common.ui` and drop the per-call function invocation. Keeping one of the existing `getLogTag` variants would leave the mixed call shapes in place. A single property reads the same in every file.

LOG_TAG is probably a receiver-based property that derives the name from the enclosing class, so receiver resolution matters. Inside lambdas like `doOnError`, `addOnCompleteListener` or a `Runnable`, the receiver should still be the enclosing class. SuggestionAdapter's call sits inside `itemView.apply`, where the implicit receiver is the view. That case needs a look, though its behavior should match what the old `getLogTag()` gave there. The old `extensions`, `logtag` and `common` imports must go from every file, and other unseen callers probably need the same edit before the old helpers can be deleted. The crash reporting and message texts stay unchanged. A test should pin that the tag for a class like the fragment matches its expected class-based name.